The upload progress endpoint (getUploadProgress, queried by md5Mark) always answers NO_HAVE, whatever state the file is in. A client that resumes a chunked upload after an interruption cannot tell which chunks are still missing, and a client that re-sends an already finished file cannot learn that it is already stored. So every retry re-uploads everything. The endpoint should report three states: not started, in progress with the list of missing chunk indices, and done with the file's access URL. The done state must hold after the temporary chunk folder has been cleaned up.

Today the progress method builds a FileUploadRspBO, sets its status to NO_HAVE and returns it. It never looks at the disk. The upload path already keeps per-file state under tempFolder/md5: there is a .conf file with one byte per chunk, and a chunk that has arrived is marked with Byte.MAX_VALUE (127). When the last chunk lands, getAccessUrlAndTriggerAsync returns the access URL. The final store is then written asynchronously and the temp folder is removed once that is done. So the in-progress data exists, but nothing reads it, and the "finished" state has no record that outlives the temp folder.

For the in-progress case I read the .conf file in tempFolder/md5Mark and list every index whose byte is not 127 as a missing chunk, with the indices as strings. The status is ING. An IOException while reading becomes a BusinessException, so the client sees a clear error instead of a false answer.

For the finished case I can't rely on the filesystem. The temp folder disappears, and guessing the stored path from the md5 is not possible because the stored name comes from the upload's name. So when the upload path gets a non-null accessUrl, I write it to Redis under a prefixed key, "oversizeFile:" plus the md5. The progress check looks there first. A hit means HAVE plus fileAccessUrl, and it takes priority over any leftover .conf file, because during the async copy both can exist for a while. I could write the key later, when the async store finishes, but that would mean threading the md5 into the other service. Right now a HAVE answer may come slightly before the stored file is readable; I'll accept that. FileUploadStatus needs the new ING and HAVE values. The service also needs a RedisTemplate<String, String>; whether such a bean is configured still needs checking. The keys have no TTL for now.

Edge cases: a missing temp folder makes listFiles return null, which I guard so the answer falls through to NO_HAVE. More than one .conf file is not expected; I take the first. The controller test should check three things. After one of two chunks has arrived, the status is ING and missChunkList is exactly ["0"]. After the async store completes, the status is HAVE with the right URL. An unknown md5 still gets NO_HAVE.